The hover callbacks in TaggedHolder take menu and item parameters typed with unclear short names (`l_2`, `k.n_2`). This makes the menu-hover handling hard to read and match against the AndroidX menu API it works with. The signatures should use the real menu types so the code is understandable and checked by the compiler.

TaggedHolder implements `d` and `f`, which are the hover-exit and hover-enter style callbacks for a menu item. Both take a menu and an item. `d` casts `value` to `k.f` and cancels only the callbacks posted on its handler with the menu as the token. `f` clears every pending callback by passing a null token, so only the latest hover stays scheduled. The parameter types are the imported alias `l_2` and `k.n_2`. Their names say nothing, even though they clearly stand for a menu builder and a menu item implementation. I want the signatures to use `androidx.appcompat.view.menu.MenuBuilder` and `MenuItemImpl` directly, and to drop the `k.l_2` import.

This only works if the interface being overridden declares the same AndroidX types. Otherwise the `override` stops compiling. That interface is probably `o_2` from `k0`, and it has to change together with any other implementers and callers. I have to check that. The method bodies stay the same, so behaviour should too. A test should confirm that leaving an item cancels only that menu's token in `d`, and that `f` clears all pending callbacks.